The history service screen crashes when a consultation history response cannot be turned into case details, for example when the body is empty or the literal null. This happens on all three history tabs. The screen already skips the list when there are no case details, but it reads the consultation id before that check, so it hits a null object. A missing or empty response should leave the screen open and usable instead of closing the app.

In the response handler each `msgFlag` branch (0, 1 and 2) parses the body with `JSON.parseObject(json, CaseDetailInfo.class)` into `caseDetailInfo`. It then calls `caseDetailInfo.getConsulationId()` straight away. Only after that does it check `if (caseDetailInfo != null)` before reading `getCurrentConsultations()`. `parseObject` probably returns null for an empty or "null" body. When it does, the id read throws a NullPointerException before the guard that was meant for that case runs, so the guard does nothing.

The smallest fix that matches how the code is already written is to move the `consulationId` assignment inside the existing non-null block in all three branches. I could add a separate null check or a default value, but the block is already there to protect everything that depends on `caseDetailInfo`, and the id belongs with the rest. I'm keeping the three branches as they are rather than merging them, because they build their lists differently.

One consequence to watch: when `caseDetailInfo` is null, `consulationId` now keeps whatever value it had before instead of being overwritten. Code that reads it later, such as the item click handling, probably should be checked to confirm that a stale or unset id does no harm. A test should pass an empty body and a "null" body to the handler for each of the three `msgFlag` values and check that nothing throws. It should also confirm that a normal body still sets `consulationId` from the parsed object.